The PDF/A checking and conversion code compares COS object types against bare integers. For example, 7 means a stream, 6 a dictionary, 5 an array and 3 a name. Only the comments say what each number means. These magic numbers are hard to read and can break quietly if the codes ever change. Every such check across the validators and processors should refer to the named COS type constants, with behaviour staying exactly the same.

In the Type0 font processor, three checks decide whether a CMap counts as embedded. One is the encoding object being a stream. Another is the non-predefined encoding path, where a usecmap given by name gets replaced. The third is the usecmap itself not being a stream. All three compare getType() against the literal 7, and comments like "Type 7 is a stream" are the only thing saying what that means. The same pattern appears elsewhere: the font conformance checker, the annotation checker and validator, the optional content processor, the XObject and ExtGState validators, and the document processor. CosObject already defines t_Stream, t_Dictionary, t_Array and t_Name, so I use those instead of inventing local constants or switching to instanceof checks. An instanceof test could behave differently for subclasses or indirect objects, and I want zero behavioural change.

In this file the only extra edit is importing CosObject, which is needed now that it is referenced by name. The equality and inequality directions must stay exactly as they are, and every null guard stays in front of the type check. The comments that mention type 7 can probably stay, or be reworded later. No new tests are strictly required, but the existing embedded-CMap and usecmap tests should still pass. A quick check that CosObject.t_Stream still equals 7 would catch an accidental mismatch.